The text-direction scan in MenuCallbackHandler compares Character.getDirectionality results against bare numbers such as 0, 1, 2 and 14 to 17. A comment has to spell out what each number means. Readers cannot check the logic without looking up the tables. The checks should read as the named directionality classes they stand for, with the behaviour exactly as it is today.

Today the loop reads each character's directionality and branches on literal bytes. Left-to-right (0) leaves the inner block alone. Right-to-left (1) and Arabic right-to-left (2) skip the switch. In the switch, 14 and 15 break out, 16 and 17 set state to 0 and continue, and anything else sets state to 2 and continues. The comment above the branch exists partly to decode those numbers. I will replace each literal with its Character constant: DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, the LEFT_TO_RIGHT_EMBEDDING/OVERRIDE pair and the RIGHT_TO_LEFT_EMBEDDING/OVERRIDE pair. Then I will trim the comment so it names classes rather than codes. These are compile-time byte constants, so they work as case labels and the comparisons stay identical.

Nothing else changes. The switch's odd order, with default placed between the case groups, stays as it is. The unused defaultHeuristic read and the state values also stay. Other files are getting the same treatment with their magic numbers, but this file needs no new imports because Character is in java.lang. A test should feed characters from each class plus a neutral such as a digit or space. It should then assert that the resulting states match what the code produces now.